The phone-binding tests drive the login screen by hand inside this file and pre-register accounts separately. Each caller has to remember that setup. The tests should log in (creating the account by name if it doesn't exist) through one shared step, so the setup stays consistent and less fragile.

Right now openCentreAs initialises the SDK, clicks R.id.testdemo_login, starts GalvaFenMainActivity, types the account and "secret1" into xy_login_phone and xy_login_pwd, taps xy_account_login_login, and waits for a result starting "3 {". Separately, openBindPage first posts to /sdk/register/username with an MD5 of "secret1" so the account exists. The login sequence is copied here, and it quietly depends on a prior registration call that only one path makes. Since the only file changing is this test, I expect to use an existing logIn(account) helper, probably on SdkTestBase, that registers the named account unless it exists and then goes through the same screen. That needs checking before I rely on it.

With that helper, openCentreAs becomes initSdk, logIn, then skipRealNamePrompt and the account-centre launch as before. openBindPage drops its own register post. One thing to confirm is that logIn uses the same password and waits for the same login result, so the later steps see an identical state. The existing bind-page assertion on xyw_fm_phone_number_et still covers whether login worked. Callers of openCentreAs that expected an already-registered account should still pass, because the helper skips registration when the account exists.